Several Compose and lifecycle types in the chat-room background screen are still imported from short local packages such as layout, grid, material, text, measure, owners and extras. The wanted outcome is that Arrangement, GridCells, LazyGridScope, Typography, TextStyle, MeasurePolicy, LocalViewModelStoreOwner and CreationExtras come from their real androidx packages. This keeps the screen in line with the rest of the app, which is being moved the same way.

Right now this file pulls Arrangement from layout, GridCells and LazyGridScope from grid, Typography from material, TextStyle from text, MeasurePolicy from measure, LocalViewModelStoreOwner from owners and CreationExtras from extras. Other screens are moving these same types to androidx packages. Examples are androidx.compose.foundation.layout.Arrangement, androidx.compose.foundation.lazy.grid.GridCells, androidx.compose.material3.Typography, androidx.compose.ui.text.TextStyle, androidx.compose.ui.layout.MeasurePolicy and androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the short packages, the same type would have two sources across the code base, and values handed between screens or shared helpers might not line up.

I am keeping the change to import lines only. Helper classes that sit next to these types are left where they are, since they are not standard types with a known androidx home: layout.Columns, grid.LazyGrids, material.Texts, material.Typographies and measure.Materializers. The class body should need no edits, because simple names stay the same. I still need to check that those helpers now take and return the androidx types, or the build will break. The check for this change is that the screen builds and the background grid still shows and lays out as before.